The logging facade, MLog, exposes a tangle of overlapping entry points: info, log, logFormat, print, debug, error (with and without a throwable) and checkLevel. Call sites pick among them with no clear rule, and a name alone does not say whether the message is a format string, which level it goes to, or whether a throwable is attached. The facade is moving to one consistent, self-describing set of method names. Every caller, including this home-page fragment base class, needs to use that set so the old names can be dropped and the project still builds.

This fragment base class logs through MLog in two ways. The status-view helpers (showPageLoading, the showNoData variants, showReload, showNetworkErr, showNoMobileLiveData and the status-fragment removal path) call MLog.error(TAG, message) when a view or the status container is missing, or when removal throws IllegalStateException. The lifecycle callbacks (onCreate, onCreateView, onViewCreated, onPause, onResume, onStop, onDestroy) call MLog.info with a format string such as "fragment(%s,id:%s) onCreate" and varargs. There are also bare MLog.checkLevel() calls in onHiddenChanged, in the else branch of the removal path, and in the IStatusFragment branch where the retry listener is set.

The problem is the facade's vocabulary, not this class's logic. The same operation has several names across the codebase: info, log, logFormat and print all mean "emit an informational line", and error covers both plain messages and messages with a throwable. The facade is settling on names that state the shape of the call. logError takes a plain message. logErrorWithThrowable takes a throwable. logInfo takes a prebuilt string. logDebugMessage is for debug output. logPrintFormat takes a format string plus arguments. isDebugMode is the level query. Once the old names are gone, every caller has to follow.

The main decision is how to map each call. Mapping info to logInfo by name alone would be tempting, but in this class every info call passes a format string with arguments. logInfo, as used elsewhere, takes a finished string. So the lifecycle calls go to logPrintFormat, the same target that logFormat and print calls in other classes use. The onDestroy call has only one %s and one argument, and it maps the same way. Every error call here passes just TAG and a message, with no throwable, so each becomes logError. The caught IllegalStateException is not passed along today, and I'll keep it that way so the output doesn't change under a rename. checkLevel becomes isDebugMode.

The isDebugMode replacements need care. The checkLevel calls have their return value discarded, and the new call discards it too. I'm keeping the mapping one-to-one so this stays a pure rename with no behavioural drift. Whether those bare calls belong at all deserves a separate look and should not be folded into this work.

Other classes are moving at the same time: the activity manager, the screenshot monitor and the immersion activity base. They show the rest of the mapping. log becomes logInfo, logFormat becomes logPrintFormat, debug becomes logDebugMessage, error with a throwable becomes logErrorWithThrowable, and print becomes logPrintFormat. There are probably more callers across the project, so I'll search the whole tree for every old name rather than trust the files I already know. A missed caller is a compile break once the old methods go. The message strings themselves, including the "devuser," prefixes and TAG, stay exactly as they are.

For verification, the project has to compile with the old MLog names removed. That is the real guarantee that nothing was missed. A test for this class should check that the lifecycle logs still come out formatted, with the class simple name and hashCode substituted rather than a literal "%s". It should also check that the missing-view paths in the status helpers still log at error level and return early without touching the fragment manager. A search for MLog.info(, MLog.error(, MLog.checkLevel(, MLog.logFormat(, MLog.log(, MLog.debug( and MLog.print( that comes back empty is a useful final check.